For a band named like "DW-Band-21", toggling an alarm on the alarm screen needs to be covered by a test. A DW band should get all three alarms together in a single "01 6A" command. The test should also confirm that the toggled alarm is stored as enabled, so this band family's alarm sync stays pinned.

The alarm tests open the alarm screen from MainActivity through the tvSetAlarm click, start SetAlarmNewActivity, and check which commands the simulated band receives. Nothing yet pins the DW band's alarm message. For this family I expect one "01 6A" command that carries all three stored alarms, not one command per alarm. So I'll add a test that uses Band.me("DW-Band-21"). It should wait until the clock-info manager holds three alarms, clear SimulatedBand.received so earlier traffic doesn't count, and then click switch_enable on the first row of recycler_view.

Sending is asynchronous, so the test waits with idleUntil for any "cmd 01 6A". It then asserts that exactly one command begins with the bytes 01 6A 03 00 7F 0C 00 01. I read those as a count of three, then the first alarm: index 0, repeat 7F meaning one-shot, 12:00, enabled. The failure message prints every command, which helps debugging. Finally, the test checks that the first stored alarm's control value is now 1, so both the sent bytes and the saved state are covered. The test is only an addition; no other code needs to change.